Several listener callbacks and constructors across the app use parameter names that say nothing, such as number/number2, i/i2/i3, pos and names2. This makes the range-seekbar and song-list code harder to read and easy to misread. The names should state what each value means, and behaviour should stay exactly the same.

In RangeFinalValueListener, finalValue receives two Numbers called number and number2. It logs them, formats each into the dialog's start and end text views, and, when the dialog sits in AllSongActivity, takes the first one as startSecond to restart the shared MediaPlayer. Nothing in the names says which value is the lower bound and which is the upper. A reader has to work it out from the start/end text views it is written to. I'm renaming them minValue and maxValue to match what the seekbar reports. This is only a rename: the log text, the intValue calls and the restart path all stay the same.

Other files need the same cleanup. RangeChangeListener.valueChanged gets the same names. The TextWatcher parameters follow Android's start/before/count/after meanings. Constructor arguments like pos, i and names2 become the field names they are assigned to, and loop and local variables get descriptive names. Because a parameter now shares its field's name, each assignment must keep the this. prefix. There is no new behaviour to test, so a clean build plus a quick drag of the range seekbar is enough to confirm the start and end labels still update.